Some TwitterClient methods are named for something other than what they do. fetchFriendIds actually loads retweets of the user's own tweets, and lookupFriendshipIds loads the first retweets of a given tweet. Callers such as the retweets screen and the retweet detail screen read misleadingly. The wanted outcome is method names, and argument names, that say what each call fetches.

Today TwitterClient.fetchFriendIds(sinceId, maxId, callback) starts a thread running RetweetsOfMeTask, and lookupFriendshipIds(tweetId, callback) runs FirstRetweetsTask. Neither touches friend IDs or friendships, so the names probably date from earlier code and now mislead anyone reading RetweetsFragment or RetweetDetailActivity. I am renaming them retweetsOfMe and firstRetweets so they match the task each one starts and sit consistently beside lookupUsersByScreenNames and lookupFriendships. I considered keeping the old names as deprecated aliases. There is no value in that, because the only callers are probably inside this project and are easy to update. In lookupFriendships I also rename the parameters to the plural userIds and screenNames, since they hold an array and a list. Its behaviour does not change.

Behaviour stays the same. Each method still passes the same arguments to the same task on a new thread. The RetweetsFragment call to fetchFriendIds and the RetweetDetailActivity call to lookupFriendshipIds both have to switch to the new names. I still need to search the project for any other callers or reflection-based references. Compiling is the main check. A test could assert that retweetsOfMe still delivers results to its TweetListCallback and firstRetweets to its TimelineCallback.